The typeface-building path in DispatchTask reads `TraceSupport.level` and `TypefaceFactory.impl` into locals that nothing ever uses. It also imports two classes solely for those reads. This is noise that hides what the font-loading block actually does, so it should go, with behaviour left unchanged.

Inside the try that builds the emoji typeface, the code copies `TraceSupport.level` into `level` and `TypefaceFactory.impl` into `impl`. As far as this block goes, neither local is read. The surrounding Trace.beginSection calls, the `loader.a` context, the `fonts` array and the nested try stay as they are. Probably the only reason `tracing.TraceSupport` and `typeface.TypefaceImpl` are imported is to support these two reads. I still need to check the rest of the file for other uses before dropping those imports.

One thing needs a look before I remove the reads. If touching `TypefaceFactory.impl` or `TraceSupport.level` is the first access to those classes, it may trigger their static initialisation. Dropping it could move that initialisation later, to whenever the class is next used. I'll check what those initialisers do. Apart from that, the beginSection/endSection pairing stays balanced and the existing comment still holds. A test should confirm that typeface creation and the trace sections behave as before, including when font creation throws.